Dismissing the floating discount badge goes through the "remove the dot view" branch of TaskRunner, and that branch still assumes the old dot-view controller. The badge is now held by a single discount overlay, so dismissal must remove that badge from its container and clear the reference.

Case 13 of TaskRunner casts the target to DotViewController and reads dotView. It removes the view from getParentGroup() only when the view is attached to a window and a parent exists. It clears the reference either way, so a second call does nothing. The dialog click listener now posts TaskRunner with the DiscountOverlay singleton, and the remote screen reads the badge from DiscountOverlay too. That cast would fail at run time and the badge would never come off screen.

I'm keeping the same shape but switching to DiscountOverlay. I read its discountView field directly, which is already typed, so the extra casts go away. I remove the badge from getAttachedContainer(), which resolves a WeakReference and may return null when the container has been collected. The attached-window check stays, and so does the unconditional nulling, which keeps repeat dismissals harmless. The imports move to overlay.DiscountOverlay and overlay.DiscountView. A test should check four things: an attached badge gets removed from its container; an unattached badge or a null container just clears the field; a second run leaves the state unchanged; and a null badge is a no-op.